Starting the game from an existing save can only be tested in a run where the intro has already created that save. That ties the test to the order of the new-game tests. A fresh JVM should be able to start from a prepared save and check that it lands in town with the saved state.

Right now the harness `start()` is synchronized and runs the game once per test run. It sets `SaveMaster.NEW_FILE_SAVE` to "target/test-save.json" and deletes that file before creating `UltimaMain`, so every start is a fresh game. The current saved-start check in the new-game test works around this. It clears `savedGameString` and pushes a `LoadingScreenFirst` in the same JVM, so it depends on state left behind by the earlier jobs. I want `start` to accept the name of a test resource and copy it from the classpath onto the local save path, after the delete and before `UltimaMain` is constructed. The game then reads it exactly as it reads a real save on disk.

The no-argument `start()` delegates with null, so current callers are unaffected, and synchronization stays on the real method. One caveat: the `game != null` early return means the save is ignored if another test already started the game in that JVM. A saved-start test therefore needs its own fork. The new test should pin down the team names, the backup count, the money, the items, the volumes and the language, and that the start lands on `NewTownScreen`.